Two comments in the list-settings activity's tab pager code point to callbacks that do not exist. One names a "c" callback and the other a method "g". Readers can't tell which methods are meant. The comments should name the real ViewPager and adapter methods so the code explains itself.

The comment above the page-change listener says "c" is the only callback with a body. The listener actually overrides onPageSelected, which repaints the tab strip from the current page. In the TabPagerAdapter, the comment in isViewFromObject says a page is keyed by its view because "g" returns the view. That refers to instantiateItem, which is the PagerAdapter method that returns the key object. These one-letter names don't match anything a reader can find, so the comments mislead more than they help.

The fix is to correct the comments, not to rename any methods. The methods are framework overrides and must keep their names. I am only replacing "c" with onPageSelected and "g" with instantiateItem, and rewrapping the text to line length. Behaviour is unchanged: the listener and the view-equality check stay exactly as they are. No test is affected. I may still check the rest of the file for other comments that use stray single-letter references.